Several helpers across the app use vague or misleading parameter names, such as a bare `i` for a color, `eids` for a list of user models, `pluralResource` for a quantity, and `it` as a named parameter. Rename them so each name says what the value is. Behavior must not change.

In this class, `colorIntToCssString` takes an Android ARGB `Int` named `i`. It masks off the alpha with `and 0xffffff`, hex-formats the result, and pads it to `#rrggbb` by formatting with `%6s` and replacing spaces with zeros. The name `i` reads like a loop index. Nothing in it says it is a color. I rename it to `color` and change only the single use inside the body. The comment's worked example, where 0xFF0000FF becomes "#0000ff", still holds, because the logic stays the same.

This is a private Kotlin function, so a parameter rename cannot break callers. Named-argument calls would be the only concern, and they can only come from inside the class, so that still needs a quick look. The other renames in this sweep are the same kind of change and have the same risk. No new test is needed, but an existing one that checks for example 0xFF0000FF mapping to "#0000ff", if there is one, should still pass.